The playlist manager service's constant for the preference key that stores the playlist status is misspelled "PREFENCE". That makes the code harder to read and search. Fix the spelling to "PREFERENCE" and keep behaviour identical: the stored key string and the way status is read and written must not change. This fits with other spelling cleanups in similar playlist and activity classes.

The service holds a private static final String, PREFENCE_STATUS, whose value is "STATUS". The status reader uses it in prefs.contains and prefs.getString before mapping the stored name through PlaylistStatus.valueOf, falling back to UNKNOWN. setStatus passes it to writeStatus. The name is just a typo. Since it is private, every use sits inside this class: the field declaration, the two reads in the status lookup, and the write in setStatus. I rename all four together so the class still compiles.

The key's string value stays "STATUS", and PREFS_NAME stays the same. So SharedPreferences already saved on a device are still found. No migration is needed, and status written before the rename is read back the same way. I am not renaming anything else here. Sibling playlist manager classes get their own typo fixes, such as broadcastPlaylistLoaded, trackTypesResId and maxAgeMillisecs, and an activity's REQUEST_WRITE_SETTINGS, but those are separate edits. A useful test would write each PlaylistStatus through setStatus, read it back through the lookup, and check that it matches. It should also check that the lookup still returns UNKNOWN when the key is missing.